Several message item views and calendar helpers no longer compile against the updated IM UI/SDK libraries. The item-view base class now passes a non-null payload diff to `bindContentData`. Template data exposes its body items through a getter method instead of a property. The calendar repository's join and send results now carry a nullable `CommonResult`. The calendar card view and the related helpers need to compile again without changing what users see, so the module can build on the new library versions.

In the calendar card view, `bindContentData` still overrides with a nullable `KMessageListItemPayloadDiff?`. The base class now declares the parameter as non-null, so this override no longer matches. The view also reads `templateData.bodyItems` as a Kotlin property, both in the summary branch and in the branch that updates time and location. The template type now offers `getBodyItems()` instead, so both call sites have to switch to that. In `joinCalendar`, the LiveData from `KCalendarRepository.instance.joinCalendar` is typed as `Pair<CommonResult?, Throwable?>` on the other side. The local `result` variable and the anonymous `Observer` therefore need the nullable first component, or the types won't line up.

I'm only adjusting signatures and accessors and leaving behaviour alone. The observer already reads only `value?.second`, so a nullable `CommonResult` changes nothing there. A null throwable still means success, and the conflict path still prompts the user. Nothing in the body reads `diff` as possibly null, so dropping the `?` is safe. The same `bindContentData` signature fix is probably needed in every subclass of `KIMExpMessageDefaultItemView`, and the send-calendar observer needs the same nullable-result typing. Beyond compiling, a test should check that a calendar card still shows its time and location rows, and that a join conflict still shows the prompt.